The albums-by-category screen only shows the first page of albums that the server returns. When a user scrolls to the bottom, nothing more loads, so albums in large categories can't be reached. Scrolling near the end should fetch and append the next page. Other list screens should get the same behaviour.

At the moment AlbumsByCatActivity builds a GridLayoutManager, passes it to the RecyclerView, runs RecyclerViewUtils.setup, and adds an ItemTouchListener for taps. Nothing watches scroll position, so once the first batch is shown the list stops there. The news, search, album and audio-by-id lists have the same gap. I want one shared scroll listener in app.callback that each screen can reuse. It takes the host, its layout manager and an integer that says which screen it serves. That saves writing a near-identical listener for every screen, the way NewsScrollListener is written for news only. Here I pass the existing gridLayoutManager and index 0.

The listener probably needs to ignore scrolls while a load is already running. It should also stop once the last page has arrived, and the screen's page counter should advance only after a page has loaded. Grid spans from GridSpanSizeLookup mean I should check last visible position against item count, not rows. A test should scroll the list to the bottom and assert that a second page request is made and its items are appended without duplicates.